The response callbacks in OriginalDisplayFragment switch on raw request-code numbers such as 1012, 2019, 2020 and 2022. Nobody reading the code can tell which request each number means, and they can drift from the codes the requests are sent with. Each case should name its request instead.

Today the fragment's success handling switches on requestCode. When the case is 1012 it hides circleProgressBar, casts the response to List<E> and passes it to setHomeDataSource. Cases 2019, 2020 and 2022 share one branch that casts to List<E> and calls fitDatas. The bare literals say nothing about which request they answer, and they depend on matching values at the call sites elsewhere. I want each case to refer to a named request code, like the home activity, gift, giftex and account-detail requests. The same kind of cleanup is happening in ReleaseTalentActivity and WebViewActivity, so all three should use the shared HttpConstants class rather than per-class fields.

The constants must be compile-time values for Java to accept them as switch labels, so they need to be static final primitives. Each one must equal its old literal exactly, or responses will quietly fall through the switch. The branch bodies and the fitDatas path before the switch stay unchanged. A test should check that each of these request codes still sends the response to the same handler as before.